The coupon detail view model no longer fits the code around it. It still refers to older deep-link, navigation, time and card-number helpers, and to the old link-click event. It also writes state fields that the coupon detail state and screen no longer have, so the screen cannot get its loading, refreshing, coupon, copy-button and appearance data. The view model also needs to be created through dependency injection with a coupon id.

I want it brought in line with the current collaborators and state shape, with the coupon detail behaviour unchanged, so the feature builds and works again.

Today the view model combines three streams: the customer card, the single coupon and the viewed coupon ids. For each emission it maps them into a copy of the state. That copy sets watchCouponStatus, couponUiModel, shouldShowCopyButton, couponAppearance and screenState. The state class now has isRefreshing, itemModel, showOnlineCoupon, appearance and progressState. The screen reads those names, along with couponInfoBox. The collaborators have moved too. The deep-link check is now matchesDeepLink on a scheme matcher. The shop URL comes from getBaseUrl on a URL builder. Card numbers go through a formatter's format method. The coupon stream is called through observeCoupon. The employee card exposes employeeCardId. hasSecondInfo is a function, not a property. The link click event is now CouponDetailEvent.LinkClick.

There are two ways to do this. One is to rename every field and call site to the new types. The other is to import the new types under the old local names, such as SchemeMatcher as DeepLinkMatcher and CardNumberFormatter as LoyaltyCodeMapper. I am taking the second. With the aliases, the constructor parameter names stay as they are: deepLinkMatcher, mapLoyaltyCode, shopUrlProvider and dateTimeMapper. That matters because the new injector entry passes them as named arguments with exactly those names. The function bodies then only change where a method name really changed, not throughout.

The state mapping is where I have to be precise. isRefreshing replaces watchCouponStatus, both in the per-emission copy and in the silent refresh. The silent refresh sets it to true before the fetch and back to false afterwards. The screen's SwipeRefresh follows this value. progressState replaces screenState in applyLoadState and in the Idle reset. showOnlineCoupon keeps its condition: there is an online coupon code and validFrom is not in the future. That way upcoming coupons still never offer copying. The appearance still follows the inverted flag. The information state on failure now takes mapUrlClickEvent and primaryEvent. It still gets the link-click constructor and ReloadEvent.

On edge cases, the fallback from loyaltyCard.cardId to the employee card id stays. So does the non-null assertion. If neither card carries an id, it still throws inside the flow and the catch shows the information state, as the comment describes. I am not changing that here. The close deep link still only clears couponInfoBox. Every other URL still becomes OpenUrl. The close check now depends on matchesDeepLink comparing the same way the old matches did, and I want to check that in the scheme matcher.

Outside this class, the injector needs a viewModel entry that takes the coupon id and supplies every collaborator. The state class needs couponInfoBox typed as an info box of link targets. The screen has to read the renamed fields, and the new BannerView has to send LinkClick with the link's URL. The screen's pull-to-refresh now sends DismissEvent. I need to check how the view model handles that event so a pull still refreshes.

Tests should cover these. A combined emission yields progressState Idle, isRefreshing false, itemModel set, and showOnlineCoupon true only for a started coupon with an online code. Upcoming coupons set isUpcomingCoupon. The inverted flag selects INVERTED. The close deep link clears couponInfoBox, and any other URL emits OpenUrl. A stream failure puts the information state into progressState. A silent refresh sets isRefreshing to true and then back to false.